The H5 interstitial ad class no longer matches the interstitial and base ad-view APIs it builds on, so the ad module does not build. The class still uses old names for the retry placeholder image, the close-button size, the image-load callback, the border and bottom-button helpers, and the back-press hook on the interstitial manager. It should be brought in line with those APIs without changing what the ad shows: the web page or fallback image, the close button's size and offset, the border, the bottom button, and back-press handling.

This H5 interstitial subclasses InsertAdView and calls several members that appear to have been renamed or reshaped. It overrides `retryLoad()` to return the default insert background drawable. It sizes and offsets the close view from `getAd()`. When the web view cannot go back, it calls `InterstitialAd.handleBackPressed()`. After the native image loads, it passes a lambda as `block`, calls `bindBottomButton` with named arguments including `bottomButtonPosition`, and calls `applyBorder`. It also reads `typeToken.type` when parsing the web config. I expect these references to fail against the current API, so the cause is drift between this class and its parents rather than any logic error here.

I want the smallest fix: rename each call and override to its current counterpart and keep every argument's meaning. The retry image becomes the `getRetryLoadImageId()` override with the same drawable. The close size comes from `getCloseSize()`, used both for `applyCloseSize` and for the right offset of minus half that size, so the geometry does not change. The load callback is passed as `onApplyCallback`. The border is drawn with `showBorder`. The bottom button is bound positionally, taking its position from `getPlacementId()`. The token type is read with `getType()`. Adding compatibility aliases in the base class would be the other route, but that keeps two names for one thing and hides the drift.

The back-press branch needs the most care. The target for it is `InterstitialAd.isLoadAllowed()`, and I still need to check that calling it there really closes or releases the ad the way the old hook did. If it only answers a question, back on a page with no history may do nothing. The comment above the close-size code still mentions `getAd()` and should be updated to match. Other InsertAdView subclasses probably need the same renames, and the generated binding for the normal interstitial layout suggests sibling render classes are being touched as well.

A test should render the H5 interstitial with an own-ad config. It should check that the close view gets the configured size and an offset of minus half of it, that the border and bottom button are set after the image loads, and what happens on back press when the web view has no history.